ModelQueryRequest.toString and similar toString and path-building code across the SDK go through EditorUtils helpers such as appendIntAndChar just to append one or two values and call toString. That indirection hides plain string building. It should read directly while producing exactly the same text.

Right now ModelQueryRequest.toString builds most of its text with StringFormatter.appendStringCharAndString. For the tail it appends modelLevel and ", status=" to the builder, then hands the builder, status and '}' to EditorUtils.appendIntAndChar. From the name and the way the result is returned, that helper probably appends the int and the char and returns the builder's string. I still need to confirm this in EditorUtils before I inline it. Once it checks out, I can write the same thing as a direct chain that appends status, then '}', then calls toString. That chain shows the output format where it's built. The StringFormatter calls stay as they are, since only the EditorUtils calls are in scope.

The same pattern shows up elsewhere: appendStringAndTwoChars in the ModelUrl and AppInfo2 toString methods, and appendTwoStrings in the FileManager, CacheFileManager and ModelFileManager path joins. I'll inline each of those too and drop every EditorUtils import that ends up unused. A test should check that the exact toString output is unchanged, including the position of status and the closing brace.